Two faults in the payment flow screen. If it opens with a material id that the local store data does not hold, it has nothing to show but still goes on as if it did. Separately, the user's mobile number is never synced with the server while the device is online and the user is logged in. The screen should close quietly when there is no material, and the sync should run when online.

In onCreate, the code before the buy button is set up resolves `material` from local store data by id. If the lookup finds nothing, `material` stays null. The setup after that point probably reads fields from it, so it would either crash or show a blank, broken purchase screen. I'd rather close the screen right after the lookup. A `finish()` and a `return` there are enough, because nothing below can do anything useful without a material. Showing an error screen would need new UI and adds little. A test should open the activity with an unknown id and check that it finishes without an exception.

In `syncMobileNumberWithServer`, the check is written as not connected and logged in, so `syncUserAccount` only runs while offline, where it cannot reach the server. The negation is backwards, so I remove it. The sync should then run exactly when the device is connected and `loginStatus` is 1, and tests should cover both connectivity states.